In the conference TV player, the live progress bar divides by the EPG length and can fail when that length is zero. Playback also finishes immediately whenever the player reports a duration of 0, for example before the media duration is known. Both should behave sensibly.

In the live branch, `epgMillis` is `startDuration * 60`, and progress is computed as `((liveOffsetSeconds + epgMillis) * 1000) / epgMillis`. When `startDuration` is 0 this is an integer division by zero and throws. I want a zero-length window to count as fully played, so in that case I set progress to 1000. The existing min/max clamp then keeps it at 1000. Guarding the division directly is simpler than changing how `startDuration` is obtained.

The second problem is the finish check. It runs `contextFragment.finish()` whenever `position >= duration`, and its comment even says this includes the case where both are 0. `duration` falls back to 0 when `mPlayer` is null, and it is probably also 0 before the media has loaded. So a stream with an unknown duration closes the fragment at once. I'll finish only when `duration > 0L`, and change the comment to match. The existing `duration == 0L` branch below still handles the bar. Tests should cover `startDuration` 0 giving full progress with no exception, duration 0 not finishing, and position reaching a positive duration still finishing.